The base view model does not build: it declares two `collectFlow(flow, …)` call forms that differ only in parameter name, so Kotlin rejects them as conflicting. Some screens also call `launchWithErrorHandler(event) { … }`, which the base class lacks. Screens need a single call form that accepts `onNextEvent` as a named argument, a positional form for passing a collector, and `launchWithErrorHandler` restored.

Right now `collectFlow(flow, action)` and the `@JvmName("collectFlowNamed")` overload taking `onNextEvent` have the same Kotlin signature. Parameter names do not count toward overloading, so the JVM name cannot resolve the clash. I keep one declaration, with the parameter named `onNextEvent` so named calls work, and it still accepts positional calls. It still needs its own JVM name. The member extension `Flow<T>.collectFlow(action)` probably compiles to the same JVM signature, a Flow plus a function. So I rename it to `collectFlowOf` rather than dropping the annotation. The `collectFlow(event, flow)` request form is unaffected because its parameter types differ.

Call sites that pass the lambda by the name `action` will break, so I need to find them. For code that just wants to hand a flow to a collector, I add a plainly named `launchFlow(flow, action)` that delegates to the extension. I also add `launchWithErrorHandler(event, block)` as a thin alias that returns what `launchCoroutine(event, block)` returns. DashboardViewModel's constructor arguments get renamed to `dispatchers` and `initState` alongside this. Tests should confirm that the class compiles, that the named `onNextEvent` call collects every value, and that the alias yields the same handler as `launchCoroutine`.